Tapping the upvote (kiss) button in quick succession cuts later animations short. Each tap queues a stop 250 ms out, and a stop left over from an earlier tap still fires on the same view. A newer burst, or a long-press animation begun after a tap, ends early. Each new animation on a view should only be stopped by its own timer or by an explicit cancel.

Right now the short-tap path calls startAnimationWithCode, then replaces the single mHandler field with a fresh KissHandler for that view and posts message 0 with a 250 ms delay. The field is overwritten and nothing removes the message already queued on the previous handler. So when a second tap lands within 250 ms, the first handler's stop still fires and ends the second burst early. The long-press path calls root.startAnimation and also ignores any pending stop, so a long press begun just after a tap gets killed by the tap's timer even though it is meant to run until cancelUpvote.

I want a per-view record of the handler that holds the pending stop, so I can remove its message before starting a new animation on that view. Clearing only the mHandler field would mix up views when the manager drives more than one. I'll use a WeakHashMap keyed by KissView so views that are dropped don't stay pinned. A small helper removes the view's entry and calls removeMessages(0) on it, and both start paths call it. I'll keep mHandler assigned as before, since other code may still read it. cancelUpvote probably should clear the pending stop too, but that still needs a look. A test should tap twice 100 ms apart and check the second burst lasts the full 250 ms. It should also start a long press right after a tap and check it keeps running until cancelUpvote.